The app no longer builds. The screens written in Kotlin, including the my-task screen, read and write their data binding through an accessor on the base activity that they can no longer reach the way they do today. Without a build, nobody can launch the app or run the start-up tests. The my-task screen should compile again and keep working as before. It should still show the task info, clear the extractable amount after a successful extraction, and display the stored currency symbol.

MyTaskActivity reaches the binding in four places, all through Kotlin property syntax on `viewDataBinding`. It sets `myTaskInfo` in `optMyTaskInfo`. In `extractSuccess` it reads `myTaskInfo`, sets `extract_amount` to "0" and assigns it back. In its setup code it assigns `rp` from the "config" preferences' "symbol". The base class probably now exposes the binding through a `getViewDataBinding()` method that Kotlin cannot treat as a property, perhaps because it is generic or no longer a plain Java getter. That would break every one of these call sites. I could change the base class back to offer a property. It is simpler to call `getViewDataBinding()` directly, and that is what the other Kotlin screens (InfoActivity, TeamActivity, TeamFragment) need as well, so every call site ends up the same.

The logic stays as it is. A null `myTaskInfo` is still assigned back to the binding, and only the toast appears. I should also search for other `viewDataBinding` uses in activities and fragments that are not yet fixed. The start-up tests are the real check: splash stores the config including "$" as the symbol, then opens main with five tabs. They can only run once everything compiles.